The add-caregiver screen talks to a view model, and to a factory that builds it, whose names describe devices, rooms and device state. What the screen actually does is take a caregiver's priority, an optional existing contact, a save of name and phone, and a reload of the user's details. Calls such as setting a "device type" with a priority, or a "selected room" with a Contact, are misleading. I want the view model, its factory and the fragment's calls to use caregiver and contact vocabulary, with no change in how the screen behaves.

Today AddCaregiverFragment gets a DeviceDetailsViewModel from the factory returned by getDeviceController. It passes the EXTRA_PRIORITY integer to setDeviceType and the EXTRA_CAREGIVER Contact, which may be null, to setSelectedRoom. It observes getDeviceState with the fragment as owner, treating every emission as a save result, and getDeviceList with the view lifecycle, routing it to onDetailsLoaded. On a save click it checks getDevice() for null to decide whether to ask about SMS, and then calls saveDeviceDetails. None of these names matches the data. A priority is not a device type, a Contact is not a room, and the "device list" carries user details. The file header and class comments repeat the same wrong words.

The cause is naming, not logic, so the fix is a rename across the view model, its factory and their callers. I am writing the view model as AddCaregiverViewModel. Its methods are setPriority, setSelectedContact, getContact, saveContact, getSaveResult, getUserDetails and refreshUser. Its internal pipelines are also renamed: saveRequest goes through createContact and reloadContacts, editRequest goes through updateContact, and both merge into one mediator. The factory becomes AddCaregiverViewModelFactory. Its ResponseCache field is called responseCache instead of session, because it is not a session. Its create method still accepts only the view model class or a supertype of it, and throws IllegalArgumentException for anything else.

One option the code offers is to keep DeviceDetailsViewModel and only fix the comments. Another is to add caregiver-named wrappers next to the old methods. Both leave two vocabularies for the same calls, and readers would still meet setSelectedRoom(Contact). A straight rename is clearer and costs little, because the fragment and the application are the only callers I am changing here. I do keep getDeviceController and the application's deviceController field as they are. Renaming those would spread the change further for little gain, and other code probably calls the getter, so that needs a separate look.

In the fragment I keep behavior the same and change names only. The EXTRA_CAREGIVER local becomes caregiver. resetViewModel becomes reloadUserDetails, because all it does is call refreshUser, and its result comes back through the user-details observer. The observer owners stay the same: the fragment for the save result and getViewLifecycleOwner for user details. The raw Observer and its unchecked cast to Result<Contact> also stay, with only the comment updated. The progress dialog rules do not change: it is shown before a save or reload, and cleared when the save result or user details come back.

Other places have to move too. The application's import, field type, construction and getter return type must point at the new factory. Any other reference to DeviceDetailsViewModel or DeviceDetailsViewModelFactory still needs checking, since the old view model probably goes away. The new view model's header notes that setUser must come before any save or refresh. I should check that whoever called setUser on the old model still does so on the new one.

A test should confirm that behavior is unchanged. EXTRA_PRIORITY should reach setPriority. A null EXTRA_CAREGIVER should still be passed to setSelectedContact, and the form should stay empty. With no contact, a save click should show the SMS dialog. With a contact, it should call saveContact with sendSms false and the E.164 number. Emissions on getSaveResult and getUserDetails should dismiss the progress dialog. For the factory, create with the view model class should return a new instance, and an unrelated class should throw IllegalArgumentException.